The diagnostic report upload in the performance monitor is harder to read than it needs to be. It builds a network-info object that is never used, carries an import only for that object, and routes every field update through a second local name for the same report object. That name makes it look as if a separate copy is being filled in. I want this tidied with no change in what gets sent, so future readers see at once which object is mutated and uploaded.

Right now the upload method creates a `SmartPassControlProtocolInterface.NetworkInfo` that nothing reads. Then it writes `ReportInfo info = reportInfo;` and sets message, data, ts, vpnclientip and serverip through `info`, logs `info`, and passes `info` to `addReport`. In Java that assignment copies a reference, not the object. So every call through `info` already mutates `reportInfo` itself. The second name only suggests a copy that never exists, and a reader could wrongly think the shared `reportInfo` stays untouched.

I'll drop the unused `NetworkInfo` local and its import, then use `reportInfo` directly for the message, the data JSON with `diag_msg`, the timestamps, the IPs, the debug log and the `addReport` call. I won't add a real copy of the report object. That would change behaviour, because `reportInfo` would keep whatever state it had before, and that might matter for what `reset()` clears afterwards. I'd want to look at `reset()` before touching that. The signature computation, the `newTimestamp` offset, the thread stats tag and the catch path all stay as they are. Before removing the import I also need to confirm nothing else in the file refers to `SmartPassControlProtocolInterface`.

A test should check that `addReport` receives the same `reportInfo` instance, with the message prefixed "SC: ", `diag_msg` set to true, and the given ts, vpnclientip and serverip. It should also check that `reset()` still runs after a successful response. The result must match what the code produced before this cleanup.